The resume-application test only checks that logging in resumes the saved application. It never checks what the applicant sees first. Once the resume option is tapped, the screen should read top to bottom: the "Continue an application" title first, then the visible login fields, then the Next button below them. The test should pin this order so a layout regression that hides or reorders the login fields is caught.

Right now `applicantLoginResumesTheSavedApplicationAtItsFirstOpenStep` opens the resume screen and taps `btn_resume_option`. It then fills `edt_id` and `edt_password` straight away and waits for `btn_next` to become enabled. Nothing asserts that the login fields are actually visible, or that the screen's text begins with its title. The offers test now exposes a public `top(View)` helper that reads a view's position in its window. The offset test uses it for the same kind of reading-order check, so I'll reuse it here instead of writing another location helper.

Right after the tap, I'll assert three things. First, that `StartApp.texts` of the decor view starts with "Continue an application|", with the pipe so the match is anchored to the first text entry. Second, that `StartApp.seen(edt_id)` holds. Third, that the id field's top is above the Next button's top. Checking just the id field against Next is probably enough, because the password field sits with it. The check has to run before the fields are filled, because typing could change what `texts` reports.